The message list adapter no longer builds: the item click and long-click listener types it relies on now live in the shared adapter base package, and the touch callback it calls has a different name there. Touching the unread badge on a message row still needs to reach the registered listener.

Right now the adapter imports ItemClickListener and ItemLongClickListener from the old listener subpackage under ilive.adapter. The unread-count badge has an OnTouchListener that forwards the view, the MotionEvent and the bound position to touchListener.onItemTouch and returns false, so the touch is not consumed. The listener types have moved to ilive.adapter.base, and the sibling message adapters and the question filter view are being pointed there as well. In the base package, the touch-forwarding callback is exposed as onItemLongClick with the same view, event and position arguments. I could keep a thin copy of the old types in the listener subpackage, but the other callers are moving too, so a second copy would only drift. I'll switch the imports and the call.

The behaviour should stay as it is. The badge still passes the same three arguments and still returns false, so the swipe menu and row handling probably still see the event. I need to check that whatever type touchListener is declared as actually provides onItemLongClick with a (View, MotionEvent, int) signature, and that the fragment that implements it is updated to match. A test should confirm that one touch on the badge calls the listener once with that view, event and position, and that the touch is left unconsumed.